The undoable move-group edit still uses the old view node API: the `ViewNode` type and the `removeChildNode` / `insertChildAt` methods. The rest of the view layer and the other edits and actions (move, insert, remove) are being moved onto the renamed node API, with `Node` as the type and `removeChild` / `insertChild` as the methods. This edit should follow the same API so the codebase uses one consistent node abstraction. Undo and redo of a group move must keep working as before: items must be restored to their recorded positions, and re-applied in their recorded order.

Today `GroupMoveEdit` takes two snapshots of each `PageView` in the group, one before and one after the move. Each snapshot records the item's index in `target`, found by casting the item to `ViewNode` and calling `indexOfChild`. On undo, it removes every after-snapshot node with `removeChildNode` and then re-inserts the before-snapshot nodes with `insertChildAt` at their recorded indices, collecting them into a `LinkedList<ViewNode>`. Redo is the mirror of undo. The logic is fine. The problem is that it is written against a type and method names that are being retired across the view package. `MoveEdit`, `InsertAction` and `RemoveAction` are all switching to `Node` and `removeChild` at the same time, and `MoveEdit` and `InsertAction` to `insertChild` as well.

I'll do a straight rename rather than reworking the edit. I'll keep the explicit casts, now to `Node`, and keep the two-phase order: remove everything first, then insert by recorded index. Changing the order would shift indices partway through and put items in the wrong slots. I could try to drop the casts by tightening `ItemSnapshot`'s generics, but that widens the change beyond this rename. The casts from `PageView` and `indexed.getNode()` to `Node` probably hold at runtime because page views are nodes, but I still need to check that `PageView` items and `ItemSnapshot.getNode()` are compatible with `Node`. I also need to confirm that `insertChild(node, index)` takes its arguments in the same order `insertChildAt` did.

Other places also need to change. Every remaining import of `ViewNode`, every call to `removeChildNode` and `insertChildAt`, and `ItemSnapshot` if it names the old type all have to move over, otherwise the project won't compile. A test should move a group within a parent, then undo and check that the child order matches the original, then redo and check the moved order. It should also cover moving to the first and last index, and a group with a single item.